The coupon list screen and its sibling screens use a set of in-house types for async work and events, such as the IO scheduler, observer, subscription and event bus. These types are named inconsistently across files, and each screen reaches them through different accessor names. Move these screens onto the standard RxJava and EventBus types so they all behave and read the same way, and so future screens can follow one pattern.

CouponList currently imports CompositeSubscription, EventBus, IoScheduler, Observer, Subscribe and Subscription from app.ui. It builds its coupon request with IoScheduler.io() and MainThreadScheduler.instance(). ThreadMode already comes from org.greenrobot.eventbus, so this file is already half on EventBus. Sibling screens reach the same schedulers through instance(), mainThread() or getInstance(). They cancel with cancel(), and some use names whose meaning is unclear. Nothing ties these variants together. I'm replacing the wrappers with rx.Observer, rx.Subscription, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers.io() and org.greenrobot.eventbus.EventBus/Subscribe. I'm keeping app.ui.MainThreadScheduler and standardising on get().

I could keep the app.ui names and just align their accessors. That would still leave a parallel API to maintain. Mixing app.ui.Subscribe with greenrobot's ThreadMode is also probably fragile. In this file the body stays the same: subscribeOn IO, observeOn main thread, an anonymous Observer. Other places need edits too. Cancel sites change to unsubscribe(), and ApiSubscriber/ApiObserver become Subscriber/Observer. MainThreadScheduler.get() also needs checking to confirm it exists. A test should check two things. getCoupons callbacks must run on the main thread. A subscription that is unsubscribed on teardown must not deliver afterwards.